The test harness's per-test reset leaves behind the Facebook access-token listeners from earlier tests. When a new test signs in with Facebook, activities from those earlier tests still react to the new token. That makes Facebook sign-in tests interfere with each other. Each test should begin with no leftover token listeners.

The reset in AppRun already clears state that outlives a test. It empties AppCompatDelegate's static sActivityDelegates through reflection. Then it stops any running Backend, starts a fresh one and writes its base into the "endpoint" preference. The new Facebook test in OnboardingJobsTest sets an AccessToken through LoginManager and clicks login_button. The AccessTokenTracker class probably keeps its registered trackers in a static collection named "trackers". Activities created by earlier tests would stay registered there and hear the new token, possibly running sign-in logic against the fresh backend.

I'll clear that collection by reflection, in the same way and in the same place as the delegates. I do this rather than rely on each activity to stop its tracker, because torn-down activities may never unregister. I still need to check that the field name and its Collection type match the tracker class the tests run against. The test to watch is facebookSignsAKnownAccountStraightIn. Its private key and its next activity should come only from the current LoginActivity. The tearDown that resets LoginManager.setAccount(null) covers the account side, and this reset covers the listener side.